The authenticator factory still selects Sina, Tencent, Taobao connect and Sina connect by bare numbers, while the other providers use their own type constants. The numbers can drift from what each class declares, so all cases should use the provider-defined type values consistently.

Right now createAuthenticator switches on an int and mixes styles: Kaixin, RenRen, QQSpace and QQConnectPassport cases already use each class's WEIBO_TYPE, but the Sina, Tencent, TaobaoConnectPassport and SinaWeiBoConnectPassport cases are written as 1, 2, 7 and 10. If any of those classes ever changes its type value, the factory silently routes that type to the default branch or the wrong class. I'll replace each literal with the matching class's WEIBO_TYPE so the mapping lives in one place.

For this to compile, each of those four classes needs a WEIBO_TYPE that is a compile-time constant (static final int with a literal initializer), since switch labels require constants; I still need to check they exist and probably equal 1, 2, 7 and 10, otherwise behaviour changes for callers passing those numbers. The constants also must be distinct, or the switch gets duplicate labels. A test should call createAuthenticator with each WEIBO_TYPE and assert the returned instance's class.